Several data-binding implementation classes, including the overlay recycler binding with its toolbar, take their variable ids and view ids from `com.zomato.ui.android.BindingVariables` and `com.zomato.ui.android.ResourceIds`. They do not use the standard generated `BR` and `R` classes of the `com.zomato.ui.android` package. The rest of the data-binding machinery works with `BR` and `R`. These bindings should use those same ids, so that setting a variable, notifying property changes and finding views by id agree with the framework and the layouts.

Right now `OverlayRvBindingImpl` puts `ResourceIds.Id.toolbar` into `sViewsWithIds` at index 3. Its `setVariable` accepts only `BindingVariables.data`, and `setData` notifies under that same id. `onViewModelChanged` tells `BindingVariables._all` apart from `BindingVariables.overlayData`. This only works if those holder classes carry exactly the integers that the generated `BR` and `R` carry. If they differ, `setVariable` probably returns false for the id the framework passes, and the toolbar lookup misses its view. It also doesn't help that the holders are referenced inconsistently: `ResourceIds.Id` here and in the timeline and caption bindings, but `ResourceIds.id` in the social wide button binding. That alone suggests they don't line up with any single generated class.

The fix is to import `com.zomato.ui.android.BR` and `com.zomato.ui.android.R` and use `BR.data`, `BR._all`, `BR.overlayData` and `R.id.toolbar` directly. I could instead keep the holder classes and have them forward to `BR`/`R`. That still leaves a second source of truth that can drift, and the id-versus-Id mismatch shows it already has. I'm leaving the dirty-flag logic alone. `_all` still sets bit 1 and the `overlayData` branch stays as it is, so the comment about mask 5 remains true. Index 3 for the toolbar also stays.

The same swap has to happen in the social wide button, timeline item and caption image bindings, and probably in other bindings I still need to look at. After that, I'll search for any remaining reference to `BindingVariables` or `ResourceIds`. A test should check three things. `setVariable(BR.data, …)` returns true and rebinds. A property change on `BR.overlayData` dirties only the overlay path. The toolbar is resolved through `R.id.toolbar`.